The cash box and expenses screens are moving to a suspending period refresh when they first load. The tests in CashLogTest and CashBoxTest still start that load by calling LoadEffect with a null scope and a null continuation. Once the load suspends, those calls can no longer run or finish. The tests should drive the load inside a real coroutine so they keep exercising the screens' data load.

Today the tests build an in-memory Room database and wire up an ExpenseViewModel (kind 7) or a ToolsViewModel (kind 8). They then call LoadEffect's d with null for both scope and continuation. That works only because kinds 7 and 8 call load() synchronously and return Unit without touching either argument. LoadEffect is about to hand those kinds to PeriodRefresher's invoke, passing the scope and continuation through. With nulls, anything that suspends or reads the scope would probably fail.

The plain fix is to wrap each call in kotlinx.coroutines runBlocking with EmptyCoroutineContext. The lambda receives a real scope and continuation and forwards them to d. Calling from Java means naming BuildersKt explicitly. I could add a test helper or make LoadEffect tolerate nulls, but weakening production code for tests isn't worth it. The same edit is needed at both sites in CashLogTest and both in CashBoxTest. The existing await polling stays in place, so a refresh that finishes asynchronously is still waited for. The tests should still confirm that register or expenses is populated before the actions run.